MemberTitleCardDialog no longer compiles against the current APIs. The layout's medal list view has been renamed, and the track-data factory on TrackData now has a different name. The dialog must build again and keep the same behaviour: the medal row stays hidden unless the member has medals, and the same tracking context is reported.

Right now getTrackData calls TrackData.build with the dialog's and StartVipFragment's simple class names. initMedals refers to binding.rvUserMedal. It sets that view to GONE, and only if memberInfo.userMedalList is non-empty does it attach a MedalAdapter with a linear layout manager and set the view to VISIBLE. Other code now calls TrackData.create, and the generated binding exposes the medal RecyclerView as secondRecyclerView, so both references have to follow. This is a rename, not a redesign.

I keep the hide-first, show-when-non-empty order exactly as it is, along with the setLinearLayoutManager(true) call. I assume create accepts the same two string arguments that build takes. I still need to check that overload, and that secondRecyclerView really is the medal list in the layout. A test or manual check should confirm three things. The medal row is GONE for a member with no medals. It is VISIBLE, with its adapter set, when medals exist. The track data still carries both class names.